The update check compares the server's version name against the installed version as plain text. Because of this, a server version like "1.10" is treated as older than "1.9", so users miss real updates, and the wrong prompt can also go the other way. The check should compare version names number by number, so that "1.10" counts as newer than "1.9" and "1.0" equals "1". Separately, the routine that downloads the update text never closes its stream or releases its connection, even when reading fails, and it should clean up in every case.

Right now the thread splits the fetched text on '#' and takes the first part as the server's version name. It sends message 100 only when `dataArr[0].compareTo(version) > 0`, which is a String comparison. That goes character by character, so "1.10" sorts below "1.9" and "10.0" below "2.0". The update prompt is then driven by the order of the characters, not by the version numbers, and that is the bug.

I'll add a small private static helper that splits both names on literal dots, using the escaped regex because `split` takes a pattern. It walks the longer of the two arrays and fills a missing segment with "0", so "1.0" and "1" compare equal and "1.0.1" is newer than "1.0". Each pair of segments is parsed with `Long.valueOf` and compared as numbers. If either segment isn't numeric, for example "1.2beta", I fall back to a String comparison of that segment. That keeps odd names from throwing and still gives an order, though not a meaningful one for mixed suffixes. Empty segments, as in "1..2", also fail to parse and fall back the same way. I keep the existing rule of prompting only when the result is greater than 0. I could try a library version parser, but that is too much for one check. Stripping the dots and comparing integers would be wrong, because "1.10" and "11.0" would both become 110.

The download routine opens an `HttpURLConnection` and reads `getInputStream()` but never closes the stream or calls `disconnect()`. If `read` throws, the connection stays open. I'll wrap the work from `connect()` through the GBK decode in a try/finally. The finally block closes the stream when it was opened and always disconnects. The read loop itself stays as it is: it respects the content length when one is given and reads to end of stream when the length is -1.

Tests for the comparison should cover "1.10" against "1.9" (greater), "1.0" against "1" (equal), "1.0.1" against "1.0" (greater), and "2" against "10" (less). A non-numeric segment should compare without throwing. An unchanged version must not trigger message 100.